The avatar history tab for "WOMEN PICS" and the avatar part tabs are built on an unclear base type and entry method instead of the standard support-library Fragment. They should create their grid views through the normal Fragment lifecycle, so the tabs build against the published library and display their content.

WomenPicsFragment currently extends android.support.v4.a.t and overrides a method named a(LayoutInflater, ViewGroup, Bundle). That method inflates avatarfragment_tablayout_in__android and fills gridViewCategory. Against the standard android.support.v4.app.Fragment, neither the base type nor that method name means anything. The @Override probably fails to compile, or the host never calls the method, which leaves the tab empty. The fix is to extend android.support.v4.app.Fragment and rename the override to onCreateView with the same parameters. The inflation and grid setup stay as they are.

I am keeping the body untouched, including the existing comment about which path list the adapter reads, so this step is only about type and lifecycle. The same rename is needed in every fragment that uses the odd base type. That means MenPicsFragment and the AvatarActivityMAN tabs: EyeBrow, Dress, Background, Eye, FaceFragment2, HairFragment2, Beard and Goggle. Whatever adds these fragments to a pager probably needs a check that its adapter type matches. A test should confirm that each tab's onCreateView returns a view containing its GridView when the fragment is attached.